The category ordering comparator in the settings code reads "order" through a free-standing int(obj, key) helper, and it can't be used outside its file. The JSON readers are now shared receiver-style extensions. The comparator should use them and be reachable from other settings files, so category ordering stays consistent.

Right now CategoryOrderComparator is private. It calls int(a, "order") and int(b, "order"), falling back to Int.MAX_VALUE when the value is missing, then compares with compareValues. That way unordered categories sort last, and an explicit Int.MAX_VALUE ties with a missing order. The JSON readers now live in ui.components as JsonObject.str, JsonObject.int and JsonObject.bool extensions. The item row editor has already moved to cat.bool, and ExtrasApi has dropped its private str in favour of the shared one. So the comparator should import ui.components.int and call a.int("order"), and I'll widen it to internal so the new settings screen code can sort with it. The shared int uses intOrNull, so a non-numeric, null or object "order" still reads as null and sorts last.

I still need to check that no other file relies on the old two-argument int helper, and remove that helper if nothing uses it. A test should cover the ordering cases. Ordered categories come before unordered ones. Two missing orders compare as 0. An explicit Int.MAX_VALUE ties with a missing order. A string "order" such as "3" parses as 3 through intOrNull, while non-numeric text reads as missing.